The handler for the asterisk key in the thread reader builds its info popup (board title, thread title, thread speed, free heap and free scratchpad space) through a chain of throwaway strings and an extra local. It should be tidied so it reads clearly while showing exactly the same popup.

When KEY_ASTERISK is pressed, the code builds the header in three steps through s1, s2 and s3. It then calls System.gc(), stores Device.scratchPad() in a ScratchPad local only to ask it for freeSpace(), reads Runtime.getRuntime().freeMemory(), and shows everything in an ErrorMessage with DIALOG_WARNING. Nothing is broken. The intermediate names just add noise. I'll build one `head` string in a single expression and call freeSpace() on the Device.scratchPad() result directly.

The text must come out the same: the bracketed board title with a newline, the thread title with a newline, then the speed line, with the same literals and concatenation order. The System.gc() call stays before both memory readings, so the numbers mean what they did. Once the local is gone, the ScratchPad type may no longer be used anywhere in the class, so I need to check whether its import becomes unused. A test should confirm that the popup string, for a given boardTitle, title, speed and memory values, matches the old output character for character.